Tapping the GPS options prompt should take the user to the system settings screen where location can be switched on. Right now it fires only the generic location-settings action, and we want it to open the stock Settings app's security screen directly.

Right now launchGPSOptions in Util builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and sets FLAG_ACTIVITY_NEW_TASK. It then finishes the calling activity and calls startActivityForResult. Because it relies only on the action, the system decides which screen opens, and that can differ between devices. I want it to land on one known screen. So I keep the action but pin the target with a ComponentName for com.android.settings / com.android.settings.SecuritySettings, and add CATEGORY_LAUNCHER. That needs the ComponentName import. The flags, the finish() call and the request code 0 stay as they are.

The risk is that an explicit component depends on that class being present and exported in the device's Settings app. Some vendor builds may rename or hide it. Nothing in this method catches ActivityNotFoundException, so that path still needs a look. A test should confirm that the intent resolves to the Settings security screen. It should also confirm that the caller still finishes.